The progress tab draws its own day navigation and its own per-practice rows, and these look and behave differently from the host's amal screens. On progress, the back arrow always shows, even when there is no earlier day to go to. The label does not take the free width. The tally rows are hand-styled white boxes rather than the app's usual card. I want the progress tab to use the same day picker and count rows as the amal report, so both screens look and act alike.

Today the amal file has two private composables. DayPicker draws ◀ label ▶ and leaves out an arrow when its target day string is blank, putting a 24dp-padded Spacer in its place. CountRow puts a label with weight 1f beside its counts on the right. ProgressTab builds its own Row for the same job. Its ◀ TextButton is always there, it hides ▶ only when progress.next is null, and the label has no weight. Its Tally is a separately styled Row: white background, RoundedCornerShape(14.dp), padding 12dp. So the two screens drift apart.

To share them I move DayPicker and CountRow into the file that already holds shared widgets like WhiteCard, and make them internal. Copying them into ProgressTab, or making them public where they are, would leave shared UI sitting in a feature file. The move brings along the imports for Row, Spacer, Arrangement, TextButton and Alignment. It also drops the imports that no longer get used in the amal file and in ProgressTab.

ProgressTab then calls DayPicker with enabled set to true, progress.previous, and progress.next.orEmpty(), so a null next becomes blank and the ▶ is left out as before. The change in behaviour is on the back side: ◀ now disappears if previous is blank. That is probably correct, but the progress model should be checked for whether previous can ever be blank. Tally becomes WhiteCard wrapping CountRow. This swaps the old 12dp inset and 8dp top gap for WhiteCard's 14dp padding and CountRow's 6dp top padding, so the spacing shifts a little. A test should confirm three things on the first and latest days: the arrows hide on the right days, tapping them calls moveProgress with the neighbouring day, and tallies show "done / possible".